The playback coroutine classes in app.player type their Compose state fields with opaque names like I.r0_2 and I.d0_2. The produce-state scope in ParallelFetchEffect should carry its real Compose runtime type, so readers know what it is and the class compiles against the public API.

ParallelFetchEffect is a suspend lambda holding a PlaylistState, a ConcurrentHashMap, a PlaylistViewModel, a Regex and a `state` field. Both that field and the matching constructor parameter are typed as I.r0_2, a name whose meaning is unclear. Judging by how the effect is used, it is probably the receiver of a produceState block. So I will type it as androidx.compose.runtime.ProduceStateScope and add the import. I choose that over MutableState because the sibling classes, like ActiveLineSuspend and SeriesSelectEffect, are moving their I.d0_2 fields to MutableState, which leaves ProduceStateScope as the natural fit for a fetch that produces its value.

The constructor parameter is still named mutableState. I will leave it as it is, since renaming is out of scope here. Callers that build this effect need a look so they pass a ProduceStateScope. Any invokeSuspend code that calls obscure methods on `state` must use the real names, such as setValue. A compile, plus a quick check that the parallel fetch still publishes its result, should pin this down.